The agreement dialog looks up its style, its layout and every view through an app-level indirection class, `ResourceIds`, instead of the app's generated resource class. Related classes are moving off such indirection layers and opaque-named imports onto the standard Android, AndroidX, Kotlin and RxJava names. This dialog should follow: same style, same layout, same views, referenced directly through the app's own resources. That makes the code readable and consistent, and stops it depending on a wrapper that is being retired. Dialog behaviour must not change.

Right now `AgreementDialog.init()` builds a `BaseDialog` with `ResourceIds.style.Dialog_BottomNOBACK` and sets `ResourceIds.layout.dialog_agreement_common` as its content. It then finds the close icon, webview, title, progress bar, choice layout and the yes/no buttons through `ResourceIds.id.*`. That class seems to mirror the generated resource IDs, so the lookups work, but every reader has to trust the mirror. The sibling classes are being migrated in the same pass. `MovementActivity` and `PermissionUtils` drop `ResourceIds` in favour of `com.quaviza.ylhzapp.R`, so this file should match.

The fix is to import `com.quaviza.ylhzapp.R` and reference each resource by the same name: `R.style.Dialog_BottomNOBACK`, `R.layout.dialog_agreement_common`, and `R.id.iv_close`, `webview`, `tv_argement`, `progress`, `ll_choice`, `tongyi`, `butongyi`. The `ResourceIds` class itself, and any other callers, probably need a separate look before it can be deleted, so I won't remove it here. I'll keep the resource names exactly as they are, including the unusual spelling `tv_argement`. Renaming a resource would ripple into the layout XML.

Nothing else in the method should change. Window sizing via `ViewUtils`, the close button dismissing without notifying the listener, and the yes/no handlers not dismissing the dialog all stay as they are. The main risk is an ID that exists in `ResourceIds` but under a different name in `R`, which the compiler will catch. A test should confirm the dialog inflates, and that every view it looks up is non-null: the close icon, webview, title, progress bar, choice layout and both buttons. It should also check that tapping close dismisses the dialog.